Stream effects in the live room vanish after one fixed cleanup delay, whatever duration the sender gave the effect. Short effects linger and long ones are cut off. Each effect should stay on screen for its own duration, within sane bounds.

Right now runStreamEffect waits STREAM_EFFECT_CLEANUP_MS and then clears activeStreamEffect, but only if the current value still carries the same eventId. The effect data already has a durationMs, so I'll wait on that instead. I won't trust it raw. A zero or garbage value would make the effect flash or never go away, so I'll clamp it with coerceIn(900, 10_000) before converting to Long. The eventId check stays as it is, so a newer effect still survives an older timer. Once nothing else uses STREAM_EFFECT_CLEANUP_MS it probably becomes dead, and I still need to check that.

In the same collector, platformStickerEventForPreset now takes seq as a Long and toUsername. I'll pass value.eventId.hashCode().toLong() and roomUsername. The existing comment about hash collisions still applies. Tests should cover durations below 900, above 10 000 and in range, plus the rule that a newer effect is not cleared early.